The platform quality report miscounts RTT probes. A probe the streaming host never echoes, or echoes only after the timeout, can be missed as lost, counted twice, or have its late echo folded into the round-trip average. Each such probe should count exactly once as lost, and a late echo should never count as a round trip, so the report's send, lost and average figures stay trustworthy.

Today the reporter tracks a single pendingProbe. Each tick that passes the interval overwrites it with the new probe, and a loss is only checked for that one probe at send time. When the interval is shorter than the timeout, an unanswered probe is replaced before it can be judged lost. onProbeAnswer also reports a result for any echo, even one for an older probe or one far past the timeout. The fix is to keep a set of pending send times. On every tick, any probe older than the timeout is expired and reported lost once, and an echo is accepted only if its send time is still pending. An echo over the timeout counts as lost instead of as a result.

The test I am adding runs with reports at 1200. It echoes probes at 40 and 80, leaves one probe unanswered and echoes another at 1300. The report should show 4 sent, 2 lost and an average of 60. Separately, the rank-request assertion in the queuing test is racy, because the host may read command 21 after the start. I make it wait instead of checking immediately.